The CSV export encodes its text through an unclear charset reference, K3.a_2.a, so nobody reading the code can tell which encoding the exported file uses. The export should plainly produce UTF-8 bytes, so that non-ASCII text survives when the shared file opens elsewhere.

In ExportTask the CSV is built in a StringBuilder, converted to a String, and then turned into bytes with csv.getBytes(K3.a_2.a) before BondScreens.shareExportFile is called with "text/csv". The charset argument is an opaque field, so the code does not show which encoding the file gets. It is probably UTF-8 already, but I want that stated plainly and not left to a helper whose meaning is unclear. I am pointing it at kotlin.text.Charsets.UTF_8, the standard constant. This matches a wider cleanup in which other opaque references, such as p3.s_2.l and r3.a_2, become EmptyList.INSTANCE and ComparisonsKt.compareBy.

If K3.a_2.a really is UTF-8, the output bytes do not change. Whether anything else still depends on K3.a_2 needs a look. A test should export rows containing non-ASCII characters, for example localized labels from LocaleStrings, and assert that the bytes decode as UTF-8 back to the original text.